The dashboard group test leaves state behind. Before each test it deletes the rows in tagged_items and tags, but the tags columns on zones, Z-Wave devices, scenes and devices keep old group references. Nothing is cleaned up when a test ends, so the next test can start with stale groups. The test also removes Back Door from the group through the group's "edit group" menu. Users more often leave a group from the item's own Groups picker on its zone menu, and that path needs coverage. The goal is isolated tests that exercise the per-item route.

Right now setUp runs two statements, deleting from tagged_items and from tags, and tearDown only shuts down SharedWebSocket and stops CloudStub. The zone, Z-Wave device, scene and device rows each carry a tags column that probably mirrors group membership. Those columns are never reset, so a zone can still appear to belong to a group whose tag row is gone. Since nothing is cleared at the end, the state a test leaves is only wiped if the next test's setUp covers every table. It doesn't, so membership can leak between tests.

I'll move the cleanup into one static helper, clearGroups. It runs the two deletes plus UPDATEs that set tags to '[]' on helix_zones, zwave_devices, helix_scenes and devices. Both setUp and tearDown call it, so each test begins and ends without groups. A single helper keeps the two call sites from drifting apart. I'm assuming '[]' is the empty value these columns expect and that all four tables exist in the schema. I still need to check both in the table definitions, for example HelixZonesTable and ZWaveDevicesTable.

For the membership change, the group-side flow was clicking R.id.edit_group and then pick(1, "Back Door"). I'll replace it with the dialog a user reaches from the zone's own menu. I build a GroupPickerDialogFragment with setDeviceId(PANEL), setItemId(1) and setItemType(TaggedItemType.ZONE), show it on the group activity's support fragment manager, and idle the main looper so the dialog gets built. I then find its RecyclerView in ShadowDialog's latest dialog and click the row whose text is "Doors", which should toggle Back Door out of that group. I'm building the fragment directly rather than navigating through the zone's menu. That keeps the test focused on the picker and the list refresh, not on menu wiring in another screen. The cost is that the zone-menu entry point itself stays untested.

The assertions stay the same. Before the change, the group list shows Front Door Closed and Back Door Open. After clicking, the test awaits a single row, and that row must be Front Door Closed. That pins down the behavior that matters: toggling membership from the item's picker updates the open group screen's cursor adapter. If the "Doors" row is missing from the picker, indexOf returns -1, getChildAt then yields null, and the test fails on the click.